The settings listeners still refer to the preference, fragment and null-check helpers through short, unclear names such as `Preference.d_2`, `a(...)`, `i_2.f`, `i_2.e` and `k_2`. Nobody can tell from these what is being implemented or called. The code should instead use the real AndroidX and Kotlin runtime names, with behaviour unchanged, so it is readable and maintainable. One such listener is the system-icon switch listener, which only shows an explanatory dialog and rejects the change.

Today `SystemIconInfoListener` implements `Preference.d_2` and overrides `a(Preference, Serializable)`. It reads `NotificationSettingsFragment.$$delegatedProperties` into a local that is never used. It checks its arguments with `i_2.f` and `i_2.e`, takes the context from the field `$this_apply.a`, and assigns `infoDialog.messageText` directly. Then it shows an `InfoDialog` with the system-icon info string and returns false, so the switch never changes. The behaviour is fine. The problem is that these names are unclear, so nobody can tell this is an `OnPreferenceChangeListener` or what the checks do.

I'll implement `Preference.OnPreferenceChangeListener` and override `onPreferenceChange(Preference, Object)`. The parameter has to become `Object` to match that interface. I'll swap the checks for `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, use `getContext()` instead of the raw field, and call `setMessageText` on the dialog. The unused `$$delegatedProperties` local has no effect, so I drop it. The alternative is to keep the unclear aliases and only add comments, but that leaves every caller just as hard to read. The sibling listeners (vibration, audio output, back stack) need the same renames, so I'll do them all together. `InfoDialog` probably needs a `setMessageText` setter. That, and the other renamed members such as `ConfirmationDialog.setTitleRes`, still need a look in their own files.

A test should confirm two things. First, `onPreferenceChange` returns false and leaves the switch's checked state as it was. Second, every call shows the dialog with `settings_notifications_system_icon_info` as its message.